The generated site's metadata.properties does not record the Windows package identity, meaning the package family name and publisher. The next release's site consistency check compares against that identity, so it cannot warn about a publisher change unless the metadata carries it.

Today SiteTask builds the properties it writes out of the keys exported from appConfig.outerConfig and nothing more. The Windows identity never reaches the file. When the next release runs its site consistency check against the published metadata, it probably has nothing of ours to compare against. The test gets around this by writing windows.package-family-name and windows.publisher into metadata.properties by hand. If appInstaller is present, I can let its msix populate the config through populateMetadata before the properties are serialised. That keeps the knowledge of the identity keys inside the MSIX code instead of duplicating key names here. When there is no Windows installer, nothing is added.

Changing the output means the cache version in CachedTreeTask has to go from 5 to 6, or stale cached sites would lack the new keys. The test should stop faking the file. It should build a real site with a certificate "self-signed by CN=Other", copy its metadata.properties into place, and then check that the publisher-change error names 'CN=Other' to 'CN=Hello'.